When several login attempts for the same member fail at the same moment, addFailCnt can lose increments. Two requests read the same stored count and both write the same next value, so the lockout threshold is reached later than the policy says. Concurrent failures should each be counted.

Right now addFailCnt reads the stored count with dao.getPwdFailCnt(memNo), then goes through MemberSyncClient and writes an updated value. It compares memPwdFailCnt+1 against getLoginFailCnt() to decide whether to return "Y". Nothing stops two threads from reading the same count before either writes. When that happens, both write count+1, and the "Y" decision rests on a stale value. The simplest fix inside this class is to guard the whole read-compare-write block with one monitor. A static final lock object suits this, because the dao field is static and the service may well be created more than once.

A single global lock serializes all members' failure updates, not only the same member's. That is coarser than needed, but failure handling is rare and the block is short. A per-memNo lock map would be more work and would leak entries. An atomic update in SQL would be better still, but it means changing the dao, which probably also needs a look. The lock only covers one JVM, so a clustered deployment still needs checking. A test should fire many concurrent addFailCnt calls for one member and check that the final count equals the number of calls. It should also check that "Y" is returned exactly once the limit is crossed.